The compound interest screen no longer builds. It still refers to names that its dependencies do not expose: a preferences helper for the theme and purchase state, a type-reference class for the Kodein factory lookup, a one-letter delegate call, and view fields on both layout bindings that have been renamed. It also builds the result list's layout manager without a context. I want the activity to compile again against the current binding classes and helpers. Its behaviour must not change: the same theme choice, ads, result dialog and per-field focus handling.

Today CompoundInterestActivity reads the theme and purchase state through AppPreferences. It builds its factory type token through a class called b0_2 and calls getDelegate().d() before super.onCreate. In the result dialog it reaches dialogBinding.googleAds and dialogBinding.rvCompoundResult. In onResume it attaches CompoundInterestFocusListener instances to binding.edtPrincipalAmount, binding.edtInterest and binding.edtTerm. None of these line up with what the surrounding code now provides, so the file fails to compile. The layout manager call, new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), has no context argument, and I don't think LinearLayoutManager has a constructor that takes only an orientation and a boolean.

The cause is that the names this activity depends on moved. The main layout binding is now CalculatorInputBinding. It exposes generic input names, firstInput, secondInput and thirdInput, and keeps the banner as googleAds. The dialog bindings for the day and night variants of dialog_compound_interest_result extend RecyclerAdBinding. Their constructor passes a button, an AdView, a RecyclerView and a title view, and the activity should reach these as button, adView and recyclerView. The theme and purchase getters are reached through UnitConverter2. The type token is a TypeReference whose getSuperType feeds TypesKt.TT.

I'll adapt the activity to these names rather than add aliases back into the bindings or a shim for AppPreferences. The bindings are shared by both dialog variants and probably by other screens too. Bringing the old field names back would leave two vocabularies side by side. For the delegate call I'll use applyDayNight(), the AppCompatDelegate method that applies the night mode just set by AppCompatDelegate.setDefaultNightMode. That matches the intent of the comment about setting night mode before super.onCreate. The layout manager gets `this` as its context, keeping vertical orientation and no reverse layout.

The mapping of inputs to meanings is the one place I could break behaviour quietly. The comment in onResume fixes the listener index: 0 is principal, 1 is interest, 2 is term. In CalculatorInputBinding the dividers are named edtInterestView for the first slot, edtPrincipalAmountView for the second and edtTermView for the third. So principal is secondInput, interest is firstInput and term is thirdInput. The listener with index 0 goes on secondInput, index 1 on firstInput, and index 2 on thirdInput. Wiring them in source order would swap principal and interest. The theme switch stays as it is: 1 forces light, 2 forces dark, and anything else falls to the default branch with -1. initAds keeps taking the interstitial id, binding.googleAds and the purchase flag, now read from UnitConverter2.

Other places still need a look. Anything else in the activity that touches the main binding, such as the view model or result setters, probably has to move to setCalculatorModel and setResultModel, since the old setter names are gone from the base class. The onPause and onDestroy handling of the banner should keep using googleAds. Other finance activities that used AppPreferences or the old binding fields probably need the same treatment. The dialog bindings only hold the view model and bind nothing to it, so the list content comes entirely from the CompoundInterestAdapter that the activity creates.

A test should check that focusing each of the three inputs reports the right index: principal 0, interest 1, term 2. It should check that the result dialog shows the adapter's rows in a vertical list and that its close button dismisses it. It should also check that each theme value produces the expected night mode before the layout is inflated, and that the banner in both the screen and the dialog still receives its load call.